The coroutine bodies in the download and share screens call throwOnFailure and other Kotlin runtime helpers through scattered ComposeUtils classes in different packages. They should use the standard Kotlin runtime helpers directly, so that failed-resume handling stays consistent and each body no longer depends on an unrelated utility class.

UsageStateSyncContinuation.invokeSuspend begins with ComposeUtils.throwOnFailure(object), imported from common.ComposeUtils, and then reads the SearchQuery state holder. Its sibling bodies do the same through util.ComposeUtils, shared.ComposeUtils or common.ComposeUtils, and some also call checkNotNull, checkNotNullParameter or areEqual on those classes. These are the Kotlin runtime's own helpers reached through an unclear wrapper. I am switching this body to kotlin.ResultKt.throwOnFailure and dropping the common.ComposeUtils import. I am not leaving a shim in place, because mixed call paths are what caused the inconsistency.

The semantics should stay the same. A resume that carries a failure is rethrown before the doneAddUrl check, so the callback is not reached. The same edit goes into the other coroutine bodies, which move to ResultKt and Intrinsics. After that, the ComposeUtils classes may be unused, but I still need to check that. A test should resume with a failure and assert that it throws without calling the callback. It should also pin down that a success still invokes the callback each time doneAddUrl is set.